When an orchestration create call returns an array of started positions, turning that array into a collection closes the proxy's shared database connection. Any read the proxy makes afterwards, and the proxy's own close, then run against a connection that is already closed, so processing after the conversion fails. Converting the array should leave the proxy's connection open and in the same usable state for the rest of the call. The same fault exists in the JMS events proxy's equivalent conversion, and it needs the same fix.

Right now getStartedPositions calls getConnection() and registers ExecutableComponentCreateSQLData under OM_T_ORCH_COMP_CREATE_INFO in the connection's type map. It only calls setTypeMap when that mapping is missing or different. It then reads the array through getArray(map) and wraps all of this in a try/finally that calls conn.close(). The comment there assumes the method owns a connection it obtained itself. Judging from the new understanding, getConnection() hands back the proxy's own connection, which is still needed for the reads that follow and which the proxy closes itself. Closing it here therefore breaks the rest of the call.

The fix is to remove the try/finally and the close, keep the type-map registration and the conversion loop unchanged, and add a comment saying whose connection this is. Another option would be to fetch a separate connection just for the conversion. I am not taking that route: getArray(map) uses the type map it is given, and a second connection would add cost for nothing. On a failure path the connection also no longer gets closed here. I accept that, because the proxy's close is the owner's job and it probably still runs.

The null-array early return, which gives an empty list, stays as it is. The JMS events proxy's getStartedPositions has the same pattern and gets the identical edit. I should check that no other caller of getStartedPositions relied on the close. A test should confirm that after the conversion the connection reports isClosed() false, that later reads succeed, and that elements come back as ExecutableComponentCreateSQLData.